The account-and-password sign-in screen gives no sign that anything is happening after the user taps login. The request runs with no feedback, and people may tap again or think the app is stuck. The screen should show its loading indicator while sign-in is in progress and hide it again when the attempt ends, whether it succeeds or fails.

Today LoginAccountNewActivity only wires its click listeners: the login button, the agreement toggle, phone login and WeChat login. It offers nothing that can switch the layout's loadingView on or off. The login click handling lives in separate listener classes that receive the activity, so they need one call on the activity to control the loading mark. I'd rather not have them reach into mViewDataBinding directly. I'm adding a small showLoading(show: Boolean) that sets loadingView to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden indicator takes no space. This needs the android.view.View import.

The caller also has to change. The account-login click path should call showLoading(true) before the request and showLoading(false) on both the failure and success results. A failed attempt must not leave the indicator up. A test should check two things. The view becomes VISIBLE right after the click with the wrong password. It goes back to GONE once the "登录失败,请检查账号密码是否正确" toast appears, and the activity stays open.